Guided cooking stops after two pages no matter how many steps a recipe has, so a cook going through the Tomato Basil Pasta never sees its third step. Guided cooking should show every step of the recipe, one page per step.

Right now `StepFragmentPagerAdapter.getCount()` returns a fixed 2. Its comment even says the count is two pages regardless of the recipe's step count. So the pager never builds a third page, and any recipe with more steps is cut short. The adapter already holds the `recipe`, so the count should simply be `recipe.getSteps().size()`. I don't want to raise the constant or clamp it, because that would fail for the next recipe with a different length. A recipe with zero steps would then give zero pages. I should probably check how the tutorial screen behaves in that case, since I haven't looked at that path here.

For the test, I sign in and open the pasta's preview so the recipe gets loaded. Then I start `RecipeTutorialActivity` for id 1 and wait for "Boil the spaghetti". Each timed step needs one tap to start its timer and one to move on, so four taps on `completeButton` should land on the third step. The test should then find "Add the tomato (3) and cook until soft" and confirm the activity isn't finishing.